The selection tracker has fallen out of step with the classes around it. The surrounding view controller, the map controller, the tree drawer item and the target controllers now use different names and types. The tracker still calls the old ones, so it no longer builds against them. I want it to work against the current APIs and keep its behaviour: serve a pending selection once, move the map first for nodes that have a position, and release a detached controller only once.

Today the tracker's host interface declares getTargetLayer and dismiss. The tree drawer item now implements getSpan returning IconInfo, so the host contract should declare that getSpan and a clearing callback instead. When a pending selection is served, the tracker checks for LocatedNode, reads a GeoPoint through getLatitude and getLongitude, and calls transitionTo on controller.mapViewController. It then calls showTarget and clears the tracker's listener. The surrounding view controller now exposes its map as mapController and keeps the current item as a TreeNode. So I switch the position check to ValueControl, read the point through getLat and getLon, call animateTo, and call selectItem. Detached controllers get reset instead of release. I also rename the untyped nodes list to selectionHosts, which says what it holds.

I am not adding shims that keep the old names alive. The callers in the other classes have already moved to the new names, and keeping both sets would only invite drift.

Behaviour has to stay the same. The map moves only when the node carries a position, and it still receives -1.0F and 1 as it does today. The listener is nulled after it is served, so later registrations do not fire it again. The detached controller is removed from the map before it is reset, so it is reset at most once. Anything that implemented dismiss or read nodes still needs a look.

A test should check four things. A pending selection on a positioned node calls animateTo with its latitude and longitude before selectItem. A node without a position skips the map step. A second registration does not fire the selection again. Detaching a node resets its controller exactly once.